When a page is fetched, the app reads the input stream to its end but never closes it. Every fetch leaves a file handle or connection open. The stream should be closed once reading finishes, including when reading fails, so that repeated fetches don't leak handles.

In vwsource, the download loop reads one byte at a time from bis with read() until it returns -1 and appends each byte to baf. After that the stream is just dropped without being closed. For a local file this keeps a descriptor open until garbage collection runs, if it ever does, and for an HTTP source it probably holds the connection too. The simplest fix is a try/finally around the read loop so that bis.close() runs whether the loop ends normally or throws. Closing only after the loop would miss the exception path. The decoding that follows, and its handling of the charset, stays as it is.

The test should pin down the observable effect. I'll write a temp file, load it through its file URI with the existing "Enter a New URL" dialog, and wait for the source text. Then I'll walk /proc/self/fd and assert that none of the descriptors canonicalises to that file's path.